In RadioButtonSnippetView, when a snippet has no top-left image, the top-left image view stays visible and keeps showing whatever image it had from an earlier bind. Recycled views can therefore show a stale image. The view should be hidden whenever no top-left image is provided.

Right now the binding code checks `data.topLeftImageData`. When it is present, the code binds the image into `topLeftImageView`, applies a gradient to `imageGradient`, and makes the gradient visible. When it is null, only `imageGradient` is set to GONE. `topLeftImageView` is never touched in that case, and the comment even says so. Because this view is probably reused across list items, an item without image data can inherit the previous item's picture, and no gradient is drawn over it.

The fix is to drive `topLeftImageView`'s visibility from the same null check that controls the gradient: VISIBLE in the `let` branch before binding, GONE in the `run` branch. I set VISIBLE explicitly in the present branch because a view hidden by an earlier bind has to come back. Clearing the drawable instead would still leave an empty view taking up layout space, so hiding it fits the gradient's behaviour better. I also update the comment. A test should bind data with an image, then data without one, then with one again, and check both views' visibility after each step.